An AfdsInfo that goes through a Parcel (an Intent extra, saved state) comes back empty. Its VAV list, its did and its fan speed are all lost, so a screen that receives one shows a plugin with no boxes and no settings. The bean should come back from a Parcel with every field it went in with, including each VAV box's text values such as kp. The existing bean round-trip test should cover AfdsInfo too, so that this data loss cannot come back unnoticed.

AfdsInfo is marked @Parcelize, but it has no constructor properties. vavs, did and speed are all plain vars declared in the class body. Parcelize serialises only primary-constructor properties, so today it writes nothing useful. When the bean is read back, those fields stay null. VavInfo is a plain class with no parcelling support of its own, which also matters for carrying the list.

I could move the fields into the primary constructor. That would change how AfdsInfo is built everywhere it is created with AfdsInfo() and then filled in, and I would still need VavInfo to be parcelable. A companion Parceler is smaller and leaves callers untouched. Its write method puts vavs and did through writeValue and speed through writeString, and create reads them back in the same order into a fresh AfdsInfo(). writeValue and readValue keep null apart from a value, which did and vavs need. For the list to pass through writeValue, VavInfo has to be something the Parcel can write, so I make it Serializable. Its fields are nullable Ints and Strings, so that should be enough, though I still need to check that nothing else in VavInfo cannot be serialised. Reading the list back needs an unchecked cast, which I will suppress.

HomeJobsTest already writes AirState, WindState, RadiatorState and FloorHeatState into one Parcel and reads them back in order, so I add an AfdsInfo to the same run. I give it one VavInfo with kp "1.5", did 9 and speed "2". After reading it back, the test checks the VAV's kp, the did and the speed. That covers the nested Serializable list, a boxed Int and a String, and it also confirms that the earlier beans still read correctly in the same stream.